The CompetencyScore serializer declares its string child serializers as UnitInstance. That is the wrong element serializer for fields such as competencyId, evidence and the third string field. They need to be serialized and deserialized as real strings, matching their declared types. This must be consistent across the other generated model serializers too.

Right now childSerializers() in CompetencyScore's serializer returns UnitInstance.INSTANCE for indices 0, 2 and 3, with IntValueSerializer.INSTANCE for the score at index 1. The three text fields are strings, so a unit-typed serializer in those slots does not match their types. Any encoder or decoder that consults childSerializers, such as schema-walking or JSON element handling, probably gets the wrong kind for those fields. The same mistake runs through sibling models like Competency, CoachStage, Confusion and WeakPhoneme. Others, such as CoachHint and CourseGrammarPoint, reach UnitInstance through odd field names such as stringSerializer or a. So I am fixing them all the same way.

I am switching to kotlinx.serialization.internal.StringSerializer.INSTANCE and replacing the UnitInstance import. I am not adding a local wrapper; the library's own string serializer is what the plugin normally emits. Index order and the IntValueSerializer slot stay the same. A test should check that childSerializers() returns four entries, with string descriptors at 0, 2 and 3 and the int serializer at 1. It should also round-trip a CompetencyScore through JSON.